The movies catalog is still a plain stack of rows of titles, with no way to switch between groups of content. The promo banner shows whenever promos are loading or present, so it takes screen space even while the user is browsing lower down. Focus also jumps on a fixed delay after promos arrive. Wanted: a catalog with section tabs over a grid of movies or rows. The promo banner should appear only while the tabs or banner have focus and there is something to show. Up and down navigation should move predictably between banner, tabs and grid. Promo actions should open the correct destinations.

Right now the screen builds on VerticalGridFragment with a container binding. Every row is a LiveRow of VideoTitle, bound by RowBinder. RowBinder removes old observers, clears the nested adapter, observes the row's items and restores the selected position that RowSelectionListener stores. Promo visibility comes from a hand-written zip of "promos empty" and "promos loading". PromoVisibility keeps the block visible while loading or when the list is non-empty. PromosLoaded submits the list, sets the indicator count, hides the indicator for one promo or none, resets the flipper, and after 500 ms requests focus on either the content or the pager.

Neither the layout nor the model supports sections, which is what the catalog needs. The promo logic is also tied to loading, not to where the user is looking. So I am switching the fragment to MultiStateFragment with its own MoviesCatalogViewModel and a dedicated layout binding with a root view, tabs, content grid and promos block. The tabs use Section.sectionPresenter. A click only calls model.selectSection, and the current section is fed back through model.currentSection. That keeps the tab highlight and the content in step with the model and stops them drifting apart. The content adapter registers both a movie presenter and a LiveRow presenter, because section items can be single movies or whole rows.

For promo visibility I am not keeping the zip operator. It emits nothing until both sources hold non-null values, and I need defaults: promos not yet loaded count as empty, and unknown focus counts as false. A MediatorLiveData with two sources does that directly. Focus comes from getGlobalFocusLiveData, mapped to "tabs or promos have focus" and filtered on the root still holding focus. When focus leaves the screen entirely, for example into navigation, the banner therefore keeps its state and does not collapse. The result goes through distinctUntilChanged before it sets VISIBLE or GONE. A LayoutTransition with every start delay at zero animates the collapse right away, and redundant toggles would otherwise restart it.

Focus movement moves to a focus-search listener on the root, not static next-focus attributes, because the first-row boundary depends on the column count at runtime. Down goes promos, then tabs, then content. Up from content goes to the tabs only when selectedPosition is in 0 until columnCount. A null count gives an empty range, so that jump is skipped. Up from the tabs goes to the promos, and every other case returns null so the default search takes over. The old 500 ms delayed focus request goes away. The flipper now gets a count lambda read on each call, so it sees the adapter size after each submit. It is also registered as a page-change listener, and reset() runs after submit.

The column count also drives padding: one column drops the start and end padding, any other count keeps it, and top and bottom always apply. As a PromoClickHandler the fragment implements each open* navigation. openMoviesCatalog is a no-op here, and support and about reuse the settings action with 8L and 9L. The nav graph actions, the new layout, the view model and its state, sections, promos and columnCount all have to exist to match. That still needs a look.

A test should pin down the visibility table: hidden before promos load, hidden with an empty list, visible only when non-empty and the tabs or promos are focused, and unchanged when focus leaves the root. It should also cover the up and down focus targets at the first-row boundary and with a null column count, the padding at one column against several, and that clicking a tab changes the content only through the model.